Gallery image lists are read through several different accessors across the app: getImages, getImageUrls and getUrls. Places, events, incidents and brand sections should all show and open the same large-size image list, so that counts, thumbnails and full-screen viewers agree and the gallery model has one consistent accessor.

In the place details adapter, the gallery section title is built with a count taken from place.getGallery().getImages().size(). Its click handler calls listener.onImagesOpened with getImages() at index 0. Other screens read galleries through getImageUrls or getUrls, so the same model is reached by different names. Here I switch both the count and the click to getLargeImages(). The count and the opened list then come from one source, and the viewer gets the large URLs.

The click still reads the gallery fresh when tapped, while the count is fixed at build time. I keep that behaviour. The other callers need the same switch: the incident detail, incident adapters, event details and brand fragment, including the null checks on the gallery. A test should pin that the title count equals getLargeImages().size() and that onImagesOpened receives that same list starting at index 0.